The ad-related names used across the screens are misspelled and unclear, for example adaptiveAdBanerMob, banAddFBook2 and shimer_native. This makes the banner and native ad code hard to read and search. I want them renamed to clear, consistent names, with no change to what each screen does.

In StatusMainFile, the banner block checks UtilsUsed.isadd. When it is "admob", it calls AdmobAdsTak.adaptiveAdBanerMob with MyIDApps.ad_banner2. Otherwise it calls FacebookAdds.createFBLoadBanner with MyIDApps.banAddFBook2. Both branches are gated by UtilsUsed.isShow. The names are part of a project-wide cleanup. The method is renamed to adaptiveAdBannerMob, and the Facebook IDs move from the banAddFBook/intAddFBook/nativeAddFBook pattern to fbBanner/fbInter/fbNative. This file only has to follow those renames at its call sites. Its logic, arguments and gating stay exactly as they are.

This is a pure rename, so its risk is a missed reference. Every other caller must follow the same renames in the same pass, or the build breaks. That includes StartVideoPract, ScreenHome, MaxxExitActivity and the adapter, plus any files that still need a look. I keep the numbering so that banner2 still maps to fbBanner2, and the wrong ad unit does not load. The best test is a clean build, followed by a check that each screen still requests the same ad unit IDs as before.